The shared view model in agent.ui is still called AgentViewModel, but it serves the main screen as a whole, not only the agent: skills, voices, servers, logs and runtime info. It should be named MainViewModel so the name matches its role and readers aren't misled.

Today TaskInvoker imports agent.ui.AgentViewModel. In case 2 it casts callback to AgentViewModel, next to the EduProvider, the onClick V3.a_2 and the Z.r_2 composer. The same type is used as a field, parameter or cast target by many classes: coroutine bodies like StepStatusLoader, LogFetchCoroutine and RefreshSuspendLambda, continuations like SkillsContinuation, composables like PickerScreen, and callbacks like ActionCallback and CleanupTask. The class spans skills, voice servers, polling jobs and runtime snapshots, so "Agent" undersells it.

I'll rename the type, not add an alias or subclass, and update every import, field type, parameter type and cast in one pass. In TaskInvoker that means only the import and the case 2 cast. The cast target has to match the real class, or TaskInvoker won't compile. Local parameter names like agentViewModel can stay, since they don't affect behavior. Other case branches and references outside agent.ui still need a search to confirm none are left. A build that compiles, plus a check that the case 2 path still accepts the view model instance, covers it.